Calling reset() on the generated MeetingLogItem_ model (and several similar Epoxy models) sets the item and click handler to null. Those properties must never be null, so a reset model is left in an invalid state. Reset should keep them and clear only nullable state.

Today MeetingLogItem_.reset() nulls the four model listeners and then calls super.setItem(null), super.setSelected(false) and super.setClickHandler(null) before super.reset(). The comment above it says it clears every field a setter can change. But item and clickHandler are declared as non-null, so pushing null through their setters breaks that contract. Depending on the setters, this probably fails straight away or leaves a model that crashes later in bind. The same pattern appears in the sibling generated models, such as ScheduleLogItem_, SubmittalLogItem_, CommentBottomSheetItemModel_ and MeetingDetailListInformation_, and they need the same fix.

I could make those properties nullable so that reset stays "complete", but that would weaken the types everywhere they are read just to suit reset. Instead, reset keeps item and clickHandler as they are. It still clears the listeners and sets selected back to false, and then calls super.reset(). The comment must say that item and the click handler cannot be null and are kept. A test should check two things: reset() does not throw, and after reset the item and click handler are unchanged while selected is false and the listeners are cleared.